The home banner in this carousel module sometimes shows at the wrong height. When a recycled row binds a carousel whose first image URL lacks a usable size marker, the banner keeps whatever height an earlier bind computed for a different carousel. The banner should fall back to its normal layout height in that case, so every bind starts from a clean, predictable size.

Right now onBind sets up the item view's layout params and then tries to resize homeBanner from the first banner's image URL. It splits getBannerImgSrc() on "_2dimension_" and, only when that yields exactly two parts, parses the width and height and derives a height. If the marker is missing or appears more than once, the height is never touched. Because this is a RecyclerView holder, the banner's layout params survive from whatever carousel was bound before, so a stale aspect-ratio height leaks into an unrelated row. The exception path in the try probably has the same issue.

My fix is to remember the banner's layout-defined height once, in the constructor, as defaultBannerHeight read from homeBanner.getLayoutParams().height. In each bind, after the item view's layout params are set and before the try block, I reset the height to that value and call requestLayout(); the parsing logic then overrides it when it succeeds. This is simpler than adding else branches to every failure path, and it covers malformed numbers and exceptions too. The stored value may be a constant such as WRAP_CONTENT rather than a pixel size, which is fine because it is just restored. I also reword the comment about the missing-marker case. A test should bind a holder with a sized URL and then rebind it with an unsized URL, and check that the height returns to the default.